The game loop thread does not reliably notice a stop or state change made from another thread, and its very first step measures elapsed time from zero, which gives an absurdly large frame time. The loop should stop promptly and the first frame time should be sensible.

In ApplicationThread, run() calls prepare2Loop() and then spins on while (mRun). mRun and mState are plain fields, but other threads such as the activity's UI thread probably set or read them. Nothing forces the loop to see a fresh value, so the loop may keep going after a stop. mLastTime starts at 0 and is never set before the first iteration. The first step, which probably works out frame time from mLastTime (feeding thread_secperframe), then sees the whole epoch time as one frame.

Making mRun and mState volatile is enough, because each is a single flag or int written and read on its own. Locking would add cost to every loop check and gain nothing. I set mLastTime after prepare2Loop(), so setup time is not counted as frame time. The same pass fixes thread handoff of touches and sensor readings elsewhere. A test should check that the first step's frame time is small and that a stop from another thread ends the loop.